The log calls in DownloadTracker and in the task that ends a session build their messages with String.format and wrap the arguments in an explicit new Object[]{...}. The varargs parameter makes this wrapping unnecessary, and it clutters every call site. It also makes the calls look as though they need special handling, and it invites inconsistency when new log lines are added. The goal is to pass the format arguments directly, in the usual varargs style. The log output, the log levels, the tags and the tracker's behaviour must stay exactly the same.

Every logging site in DownloadTracker works the same way. onDownloadSuccess, onDownloadFailed, onCacheHit and the skip branch of the end-session method each call ZeusLog.warn or ZeusLog.debug with TAG and a String.format result. In each case the arguments are packed by hand into a new Object[]. EndSessionTask has one more debug call of the same shape, which logs the reason and message under the "ResourceDownloadTracker" tag. Because String.format takes Object... args, the explicit array and the varargs form compile to the same thing. This is purely a readability cleanup, not a bug fix.

I am choosing the direct varargs form over alternatives such as moving these calls into a helper or switching to a formatting overload on ZeusLog. Those options would widen the change and would touch the logger's API, which I have not checked. Keeping each call to String.format with plain arguments leaves the format strings byte-for-byte identical. That includes the existing "cacheHint" spelling, which I am deliberately not touching here so that the output stays the same. The state changes around the calls also stay exactly as they are: the resultRecorded guards, the mReason values "download_success" and "download_hit", the isTimeout branch, and the sessionEnded flag.

There is one edge case worth thinking through. When a single varargs argument is itself an Object[] or null, unwrapping it can change meaning. Every call here passes two or three separate arguments, though, so the compiler still builds a fresh array and nothing is reinterpreted. A null error in onDownloadFailed, or a null mReason or errorMessage in the skip path, is still formatted as the text "null", exactly as before. Nothing changes about when formatting happens either. Messages are still built eagerly, before the log-level check inside ZeusLog.

Beyond these two files, I should probably search the rest of the project for other String.format calls that use new Object[] so the style ends up consistent. That is optional, however, and nothing depends on it. Tests don't need new behaviour. If there are tests that capture log output, they should confirm the same messages come out for success, failure with and without a timeout, cache hit, and skipped or ended sessions. A compile and a run of the existing tracker tests should be enough.